The Java insights screen calls composables by names and signatures that the Kotlin insights file does not provide: ChipRow for the empty message, PeriodPicker, SummaryCard and SummarySection. Those calls fail to resolve, so the screen does not build. The Kotlin file should expose these names and forms, and each should draw the existing section.

The Kotlin insights composables already use their own names: EmptyMessage, PeriodBar, HeadlineSection and StatsRow. Java reaches some of them through aliases, for example ComparisonSection forwarding to CumulativeSection. The Java caller in InsightsContent calls ChipRow(0, text, icon, composer) for the empty state. That puts the changed flags first, passes the icon as an m3.f_2, and passes the composer explicitly. It also expects PeriodPicker, SummaryCard and SummarySection. I am adding thin forwarders. Renaming the real composables would break the Kotlin call sites, and thin forwarders follow the pattern the file already uses.

Three of the forwarders are plain @Composable functions that pass their arguments straight through. ChipRow is different because its parameter order does not match the Compose-generated signature. I keep it as a regular function. It wraps EmptyMessage(text, icon.real) in a composable lambda, casts that lambda to (Composer, Int) -> Unit and calls it with the caller's composer and flags. This cast depends on how composable lambdas are lowered, so it is the most fragile part. It probably deserves a test that renders the empty state and checks the message text and icon. SummaryCard's nullable pace parameter should also be checked with a null value.